On the newcomer specials screen, three things go wrong. First, when a different product is picked, the price list collapses to one "无规格" entry even if the product has specifications, so each spec can no longer get its own newcomer price. Second, typing a non-numeric value in the batch price dialog crashes the app instead of showing the usual "请输入新人特价" prompt. Third, tapping submit before any product is chosen crashes instead of asking the user to pick one. Picking a product should list its spec values the same way opening the screen does, and both bad inputs should give a short toast.

When a product comes back from the selection screen, the result handler clears mList and adds a single NewComerItemBean with key "无规格" and price -1. It does this whatever mGoodsBean.getAllItems() holds. The comment in that spot already says the entries are replaced, and I understand initViews to build the list from getAllItems() when it is present. If so, the two paths disagree, and a product with specs loses its per-spec rows after it is picked. My fix is to use the same logic here. With no items, or an empty list, the handler keeps the single "无规格" placeholder. Otherwise it walks every getVal() entry of every item and adds one bean per value, each at -1. I need to check that initViews really builds the list this way. Pulling it into a shared helper would be tidier, but I am keeping the change local.

In the batch dialog, the emptiness check only guards against empty input. Double.parseDouble runs on every pass of the loop, so input like "." or "1.2.3" throws NumberFormatException and the app crashes. I will parse once before the loop, catch the exception, show the same "请输入新人特价" toast and return, which leaves the dialog open. The loop then writes the parsed value into each entry. notifyDataSetChanged stays inside the loop; moving it out would be cleaner, but it is outside this fix.

On submit, the code checks the prices and then calls mGoodsBean.getGoosdId(). If the user never picked a product, mGoodsBean is null and that call crashes. After the price check I will add a null check that shows "请选择商品" and returns. Because it comes after the price check, an unpicked product with an unset price still shows the price message first.

Tests should cover several cases. Picking a product with two spec groups should give one -1 entry per value, and picking a product with null or empty items should give just the placeholder. Non-numeric batch input should toast and leave the prices unchanged, while valid input should apply to every entry. Submitting with no product should toast and never reach mPresenter.setNewComer.